Editing an existing appointment loses its client. The edit screen opens with the title and other details filled in, but the client field is empty. Saving then either blocks the edit because a client is required, or, after a workaround, sends blank client name and contact and wipes the client from the appointment. Opening an appointment and saving it without touching the client should keep the client it already had, name and contact both. Switching the appointment to a recruit appointment, which needs no client, should still clear the client. Otherwise every small edit forces the user to pick the client again.

In WorkAppointmentNew the loaded appointment fills etTitle, etLocation, etPolicy and etNote, and sets the SMD label when the user role is not 0. It never writes appointment.getClientName() into etClient, so the client field starts empty. On save, the client parameters come only from selectedClient. A client stored on the appointment is never a selected client, so selectedClient is null on an edit. The null branch sends client_name and client_contact as empty strings. The existing detail-edit test hides this by switching to rbRecruit before saving. Its comment, "a recruit appointment needs no client", suggests that saving a client appointment with an empty client field is probably refused by validation.

The fix has two parts. When the appointment loads, I write its client name into etClient so the user sees it, and so any check that reads that field is satisfied. When building params, an edit that keeps the loaded client resends that client's name and contact. The appointment record has a name and a contact but no client email, so only those two can be sent again. Those values have to come from the loaded appointment, not from a Client object.

I could instead look up the matching client record and set selectedClient from it. But the appointment stores only a name and a contact, so any match would be a guess, and the client list may not be loaded yet. Resending the stored values is simpler and keeps exactly what was saved. A newly picked client still goes through the selectedClient branch as before.

Edge cases come next. If the user switches the type to recruit, the client must still clear, and client_name must go out as an empty string, not the loaded name. So "keep the loaded client" has to apply only when no new client is picked and the appointment still needs one. I also need to check that clearing or retyping etClient does not quietly resend the old name, and that an appointment with no stored client still sends empty strings.

For the test, the seeded appointment 21 gets client_name "Jane Client" and client_contact "4165550111". The edit test then checks that etClient shows "Jane Client" on open. Saving after changing only the title should keep appointment_type "1" and keep both client fields. The record count should stay at 2. Editing again and switching to recruit should give appointment_type "2" and an empty client_name. That test waits on the type change, because no dialog check is reliable on the second save. A small helper for finding record 21 keeps those lookups readable.